The code carries casts that the compiler already makes redundant. One example is casting the result of getSyncBoImpl() to SyncBo, another is casting a key to Object before passing it to the TopRowManager lookup. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the warnings stop hiding real issues.

In SyncBoDataFacadeImpl, the create path and the lookup path both take a TopRow and return topRow.getSyncBoImpl() cast to SyncBo. Both calls sit inside the usual pattern: begin a transaction, commit, then roll back in finally if tx is still set. Dropping the cast only compiles if getSyncBoImpl() already declares a return type assignable to SyncBo, so I need to confirm that signature before I remove it. The same reasoning applies in SyncBoResponseImpl, where cont.getKey() is cast to Object for the get(trd, key, false, true) call. That cast is harmless only if get has no overload that the cast was choosing between. If such an overload exists, removing the cast would change which method gets called. I should check the overloads of TopRowManager.get.

The transaction handling stays exactly as it is; I am not touching the commit, rollback, or tx-nulling logic. Other files with the same kind of redundant casts get the same treatment. There is no new behaviour to test. The existing facade and response tests, covering create, lookup, and rollback on exception, should still pass, and the compile warnings for these casts should disappear.